The home screen test for locked rooms only checks that the Advanced room's lock label ends with " 5". It never checks the real wording, the room banner, or the VIP room's lock message. A missing or broken translation could show a raw key or an empty string and the test would still pass. The test should confirm the actual English text players see on the Advanced and VIP lock labels and on the Advanced banner.

Right now lockedRoomsShowTheirLockAndATapSearchesNothing opens the home screen for a new user and pages to the Advanced and VIP rooms. It asserts that each lock image is visible. For the Advanced room it also checks that lockText ends with " 5", which is a loose suffix match. The test probably uses that weak check because no translations are loaded, so the full string cannot be known. To assert exact text I need Localizer to have its English strings. The app loads them through SplashActivity at every start, so the honest approach is to build and set up SplashActivity first. Then I wait with AppHost.await until Localizer.instance.currentLocale is non-null before calling openHome. I prefer this over seeding Localizer by hand from the test, because it follows the real startup path. The cost is that the test then depends on the splash finishing its load.

With English loaded I can assert the full strings: "Unlocks at level 5" on the Advanced lock, "Advanced" on the banner, and "Only for VIP" on the VIP lock. Once the suffix check is gone, assertTrue has no other use in this test class, so that import can go. Localizer needs importing. The rest of the test stays as it is: the clicks, and the VIP lock leading to the VIP shop.